The helper that applies the saved light/dark mode sits in an unclearly named class and package, p_2 in package c, with a method called a. Callers such as MainActivity read as noise. It should be easy to find and read alongside the other app helpers, with behaviour unchanged.

Right now MainActivity imports c.p_2 and calls p_2.a(this) during onCreate, just before hiding the status bar. HelperActivity calls it before super.onCreate, and HelperClickListener calls it when id is 0. The method reads "modeId" from the "sharedpref" preferences, default 0. It sets MODE_NIGHT_YES when the value is 1 and MODE_NIGHT_NO otherwise. Nothing about that logic is wrong. The problem is only the name and location, which tell a reader nothing. I'm moving the class into core, where FavoriteDbHelper, MainPagerAdapter and the other helpers already live, and naming it NightMode.apply so every call site explains itself.

A plain rename keeps the static signature, so every caller only needs its import and call swapped. The imports matter most, because an old c.p_2 import left anywhere will break the build. I should still search the rest of the project for leftover references. A test should check that a stored modeId of 1 gives night mode, and that 0 or a missing key gives light mode.